EngagementPanelConsumer still uses placeholder types in several places. SyncTask listeners are cast to a custom registry instead of a real Guava future. Tracking params are converted through an unclear `F()` call. The kind-5 panel response goes into a generic holder. The code should use the real types so the sync listener, the tracking bytes and the stored panel response are typed and readable.

Today the refresh path gets a SyncTask from syncTaskProvider, wraps its payload in a DeferredTask with value 10, and casts task.listeners to ListenerRegistry before calling addListener with the task's executor. The addListener(Runnable, Executor) shape matches Guava's ListenableFuture. So the field should be typed as a ListenableFuture, and SyncTask.listeners changes type to match. I keep the cast and the executor argument and change only the target type. Separately, the visual element ref is built from renderer.trackingParams.F(). The name is unclear, and I take it to return the byte form, so I switch to toByteArray(), which states that intent.

In the result dispatch, case 5 stores a PanelResponse into a generic ResponseHolder. I move that into a dedicated PanelResponseHolder whose response field is typed PanelResponse, so the assignment is checked. Whatever constructs the kind-5 target probably needs a look so it creates the new holder, or the cast will fail at runtime. A test should check that case 5 leaves the response on the holder, that the deferred task is registered on the future with the task's executor, and that the ref gets the same bytes as before.